Content types (video, picture, article) are compared as bare 0, 1 and 2 in several places: the feed detail content binder, the user comment list item binder and the feed detail list loader. The meaning lives only in comments, so a misread or changed value could quietly inflate the wrong layout or show the wrong fields. The comparisons should use one shared, named definition, and behavior should stay exactly the same.

Today the view holder in FeedDetailContentViewBinder picks its layout by checking whether `type` is 0 for video, 1 for picture, and anything else for article. It creates a `VideoContentBind` only for 0. Later, `bind` calls `bindPictures` only when `mType` is 1. The comment list binder switches on 0, 1 and 2, with a comment explaining the mapping. The loader checks 0 with a "type 0 is video" comment. Nothing ties these literals together, so a reader has to trust scattered comments. I'll use the named video, picture and article constants on `ApiUrl`, the API-facing class, for every comparison. Each constant has to be a compile-time constant so it stays legal as a `case` label in the comment binder's switch.

The values must stay 0, 1 and 2, so behavior should not change. Article stays the fallback branch in this binder, so unknown types still get the article layout. While in the loader, I can drop the `DataItem` cast and iterate `Comment` directly, since the input is already typed that way. A test should check that each type value inflates the matching layout, that only video creates the video binding, and that an unexpected type falls back to article.